Calling schedule twice with the same task on the periodic handler starts two independent repeat loops, so the task runs twice each period. Rescheduling a task should replace its pending loop, leaving one run per interval until the task reports itself finished.

Today schedule calls removeCallbacks(retryable) to cancel an earlier loop. But what actually gets posted is an anonymous Runnable wrapper that reposts itself with postDelayed, never the retryable itself. So the removal matches nothing, and every extra schedule call adds another loop. I want each loop identifiable by its task. Posting the wrapper with postAtTime and retryable as the token, on both the first post and every repost, lets removeCallbacksAndMessages(retryable) find and drop whatever is pending for that task. I prefer this to keeping a map from task to wrapper because there is no extra state to keep in sync. Since uptimeMillis plus time gives the same delay as before, timing should not change.

There is one edge to check. With a null retryable the token is null, and removeCallbacksAndMessages(null) clears every pending message on this handler, not just one loop. That caller path needs a look. A Robolectric test should schedule the same task twice and then assert a few things. Both calls run it at once. After one interval it has run only once more. It stops once isFinished turns true.